The menu screen has three rendering and command-handling faults. Wrapped text lets a line run one character past the width limit, because each character's fit is judged without its own width. Footer icons ignore the vertical offset that the rest of the row respects, so they sit misaligned. And when a command competes for the left softkey slot, one that is already in the list takes the slot even if it loses on height, and the winner stays duplicated in the list. Text should stay within its width, icons should align, and each command should appear in exactly one place.

In the line-fitting loop, the fit test calls font.charsWidth(chars, 0, index), which measures only the characters before the current one. The current character is never counted when deciding whether it fits, so the last accepted character can overflow maxWidth. I'll measure through index + 1 so each candidate is tested together with everything before it. A newline or carriage return still stops the scan as before. The value also lands in textHeight, which is an odd name for a width; I'll leave that alone. A test should feed a string whose cumulative width crosses maxWidth exactly at one character and check that the break falls before that character, not after it.

In the footer row, the icon is drawn at listRect.y, while the text beside it is placed with its own offsets. The value config is already in scope here and is probably the vertical adjustment meant for the icon, so I'll add it to the y coordinate. That value still needs a look to confirm it means what I expect.

In addCommand, a command of width 2, 3, 6 or 7 takes leftCommand when the slot is empty, or when it is lower than the current holder. But the condition also lets any command already in items win, whatever its height. When that happens the old holder moves into the list, but the new one is never taken out, so it shows both as the softkey and as a list entry. I'll drop the items.contains clause so only height decides, and call removeFromList on the winner, as the empty-slot branch already does. Ties still go to the current holder because the comparison is strict. Tests should cover a lower command displacing the current one (no duplicate in items) and a higher command that is already listed staying in the list.